Test classes that are not BackendTest can leave OkHttp calls still running when they end. A late callback then runs while Robolectric builds the next test's environment, where the process has no name yet, and this breaks things such as the start's activation report. Before each test's environment is built, the previous test's calls should be allowed to finish.

Right now callsAnswered in BackendTest waits up to five seconds. It keeps waiting while any thread's name starts with "OkHttp http" (OkHttp names a running call's thread after its URL, callback included) or while the ThreadUtils executor or the ApiClient chain's executor still has active threads. Only BackendTest's own teardown gets that protection, through endProcess. Other test classes end with calls still in flight. Robolectric empties the main looper before the next environment, but a callback posted after that runs while the next environment is being built, when Application.getProcessName() is still null.

I'll put the check in a TestEnvironmentLifecyclePlugin, registered through META-INF/services, so it covers every test class without touching each one. Its onSetupApplicationState waits on the same thread-name check, again for at most five seconds. I'll move that check into a shared internal function so callsAnswered and the plugin use one definition. The plugin only waits on calls, not on the pools. What a test should pin down is that a non-BackendTest class with a call in flight no longer produces a report with a null process name in the test after it.